The rating screens' toolbar action (writing a review on the all-reviews screen, sending it on the write-a-review screen) shows a fixed built-in title instead of the app's localized text. It should show the localized label, like the rest of the rating screens.

In RatingBaseActivity, the options-menu setup takes the first menu item, shows it only when isUserLoggedIn() is true, and attaches getMenuItemClickListener(). The title is never touched, so whatever fixed title the inflated menu resource carries is displayed. Both the all-reviews screen and the write-a-review screen share this base, so both are affected. I handle it here in the shared base rather than in each subclass's menu resource or override. I tell the two screens apart by the item's id: R.id.menu_rating_all_action gets the "product_rating_label_button_create_review" key, and any other id gets "product_rating_label_button_send_review". I then set item.title from LocalizationManager.localize(key).text.

There are edge cases. I set the title even when the item is hidden, which costs nothing. The fallback means a future third rating menu would quietly read "send review", so that default is worth keeping in mind. Both keys probably need to exist in the localization data, and that still needs a check. A test should open each rating screen while logged in and assert the action's title matches the localized text for its key.